Every month fragment in the calendar still casts the result of each view lookup to TextView. This happens in Mes2LuxemburgoAleman and in the other country/month classes such as Mes2Suecia, Mes11Colombia and Mes2Croacia. The casts are leftover boilerplate. Lint flags them as redundant, and they clutter the many nearly identical classes. The goal is to have the day cells and the date/description fields looked up without the redundant casts, with no change in behaviour.

In Mes2LuxemburgoAleman, onCreateView assigns dia1 through dia4 from the grid cells Dia11, Dia18, Dia26 and Dia34. Each assignment wraps view.findViewById in an explicit (TextView) cast. CambiarTexto does the same for fecha1–fecha3 and descripcion1–descripcion3. Those fields are probably declared as TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I am removing them rather than switching to view binding or a shared base class. That would be a much larger refactor across dozens of fragments, and this cleanup should stay mechanical.

The edge cases are narrow. The inferred type only works if the fields really are declared as TextView and the project compiles against an SDK with the generic signature. I still need to confirm both across the project. A mismatched layout type would fail at runtime either way, so nothing gets worse there. The misspelled ids descricpion1–3 must stay as they are, because they match the layout. The same edit has to be repeated in every sibling fragment, for example Mes11Indonesia, Mes11Kasajistan and Mes11Hongkong, so the code stays consistent. There is no new behaviour to test. A build plus opening a month view and tapping a marked day should show the same texts and colours as before.